The profile screen is out of step with the helper classes that now handle its clicks and state. Those helpers need to reach the fragment's option adapter, its logout routine and its layout callbacks. The fragment also still uses the old adapter, the old option-visibility property and the old customer accessor. Bring the fragment in line with them. Tapping the extra icon in the header should open the profile settings page. Back should simply go up. Logging out should ask for confirmation first. All parts of the screen should share a single option adapter.

Right now the fragment builds its list through a lazily created ProfileOptionTypeAdapter fed a function reference to handleOptionSelection. The header icon ivDigerProfile goes through navigateTo and calls loginButtonListener with DEFAULT_INDEX as the isFromCart value. lnLogout calls logOut() directly through setSafeOnClickListener, so there is no confirmation step. ivGoBack calls goBackButtonListener, and the email verification text calls startEmailVerification. The option visibility is written through isVisible, the cards branch reads getCustomerModel(), and logOut, hideLayout and handlePostEmailVerificationApiState are private or internal.

The real work has moved into separate Java classes: ProfileStateObserver, ProfileActionProvider, EmailVerificationClickListener and LogoutDialogClickListener. They hold a reference to the fragment and call into it. Private members are out of reach for them, and internal ones are awkward to call from Java, so logOut, hideLayout and handlePostEmailVerificationApiState have to become plain public functions. The adapter type they expect is ProfileOptionsAdapter, which takes the TalkbackManager plus a UnaryFunction. The enum flag is now visible, and ClientPreferences exposes getCustomer(), so the fragment has to follow those names too.

For the adapter I want one instance only. ProfileActionProvider currently builds its own adapter, and ProfileStateObserver replaces the items and calls notifyDataSetChanged on whatever it gets. I could make the adapter property public, but the helpers are written against a Lazy and call getValue(). So I'll expose the Lazy itself as a @JvmField and keep the private delegated property for Kotlin use. Both sides then read the same object. The UnaryFunction hands over an untyped value, so I cast it to ProfileOptionType before handleOptionSelection. The result listener and the state observer are also wrapped in lambdas that call invoke on the helpers, because the helpers implement the project's own function types rather than the callback types those APIs expect.

There are a few ordering concerns. The lazy needs talkbackManager injected before first access. First access happens in the view setup, which should be fine, and ProfileActionProvider already bails out when talkbackManager is null. The visibility flags still have to be written before getVisibleProfileOptions() fills the list. On logout, NavigationClickListener should probably show the dialog. LogoutDialogClickListener then dismisses it and hands a ProfileActionProvider to viewModel.logout. That provider clears the session, tags the Insider event and calls profileFragment.logOut() to reset the deeplink counter, then navigates home. So logOut must stay idempotent and must not navigate itself. Email verification delegates to EmailVerificationClickListener, which returns early when no email is known.

The helper classes change alongside. They now refer to DEFAULT_INDEX and call the view model methods directly instead of launching coroutines by hand. The insider calls become getInsiderAnalytics, logMessage and logError, and home navigation goes through NavigationHelper. In the fragment, the showAlert import goes away. The settings icon now uses findNavController().navigateSafe(R.id.profileSettingsFragment), and back uses navigateUp(). Both keep their existing talkback tracking calls. I still need to check whether loginButtonListener, goBackButtonListener and startEmailVerification have any callers left. The base class constructor argument is passed positionally, so that parameter name no longer matters.

Tests should cover these points. Tapping the header icon lands on the settings destination. Back pops the stack. Tapping logout shows a confirmation and leaves the session intact until the user confirms; confirming clears it and reaches the home page. Email verification calls postEmailVerification with the stored email and does nothing when there is none. A gift card success refreshes the same adapter instance the RecyclerView holds. HELP and GIFT_CARDS stay hidden when their preference keys are missing. Pelroro cards opens only for a logged-in user with both membership flags true.